In the option image scroll bar, tapping an item can wrongly do nothing when RecyclerView has recycled the views of the previously highlighted item. The tap should be ignored only when the tapped item is truly the current selection. Otherwise highlighting breaks and the listener is never told.

Right now the click handler returns early when preSelectedImage is the holder's maskImageView or preSelectedText is the holder's textView. It compares view references, not items. RecyclerView reuses view holders, so once the highlighted item scrolls away, its views can be bound to a different value. A tap on that other item then matches the "already highlighted" check, gets swallowed, and never reaches the listener. The check should compare item.value with currentItemValue, which is what "already highlighted" actually means. I still need to confirm that currentItemValue is kept up to date wherever a selection changes, and that item.value is non-null. The bind comment says value is dereferenced, so it probably is.

The maps have a related problem. adapterHashMap and adapterHashMapText map value to view, and binding only overwrites the new value's entry. A recycled holder therefore leaves a stale entry under its old value that points at views now showing something else. Any lookup by the old value would then redraw the wrong item. Before putting the new entries I remove any existing entry whose value is this holder's textView or maskImageView, so each view belongs to at most one value. A test should pin down two things: with recycled holders, tapping an item whose views once belonged to the selected value still notifies the listener, and a lookup by the old value no longer returns the reused views.